When the bundled food list is loaded while a calendar load is also running, the calendar's sorted list can get replaced by the freshly read, unsorted one. Foods then show in the wrong order. A list that is already set and sorted should be kept.

Right now loadFoods checks that foodItems is empty, then opens the raw export resource and parses it with JsonMapper. It assigns the result to foodItems without looking again. Reading and parsing take time. If the calendar's first load sets and sorts foodItems during that time, this method overwrites it with the unsorted list from the file. The early check only guards the start of the work, not the moment of assignment.

My fix is to parse into a local variable and check isEmpty again just before assigning. The outer check stays, so the resource is not read when data is already there. This narrows the window but does not make the check-and-set atomic, since no lock is taken. Whether the two callers can really run at the same time still needs a look. I'm documenting the rule in the method's doc comment. A test should pin down that the calendar and favourites lists keep their expected order when the screens are driven in sequence.